When a Customer is passed between screens or restored after process death, its email addresses, phone numbers and postal addresses come back missing, because only the plain string and age fields survive parcelling. Contact details must survive the round trip intact.

Right now writeToParcel writes only the scalar fields: strings plus age as a float, ending with lastLoginTimeStamp, occupation and employer. The Parcel constructor reads those back in the same order. The emailAddresses, phoneNumbers and postAddresses fields are never written, so a customer rebuilt from a Parcel probably has null or empty lists. The constructor's comment is also wrong about the order: it says nine strings, then age, then three strings, but the order is six strings, then the float, then four strings.

I'll write the three lists after employer, using writeList, and read them back in the same order with readArrayList. I'll pass each element type's class loader so the items unmarshal correctly. The element classes probably implement Parcelable or Serializable already, but that still needs a look. I'll fix the comment too. A test should parcel a customer with non-empty lists and check that every list and the trailing string fields come back equal. It should also cover empty lists and null lists.